Several test classes build their expression resolvers with `ExpressionResolver.of(map)` and depend on whatever that factory does with variable references. The tests should not rely on it. They need a shared way, owned by the tests, to turn a name-to-value map into a resolver: a reference like "@{limit}" should resolve to the mapped value, and a reference to a name that is not in the map should fail loudly rather than quietly resolve to something. That keeps the equivalence and evaluation assertions honest and independent of the library's resolver factory.

Today the entity tests keep a `NONE` resolver built from `ExpressionResolver.of(Collections.emptyMap())`. Individual assertions build more resolvers with singleton maps, such as "limit" to 1L or 2L, "n" to 4L, and "a" to 0.0. These feed `isEquivalentTo` and `equalsResolved`, where an expression from `var(...)` is compared with a constant. The actions test does the same to evaluate `action.c` against "name". So every variable-dependent assertion trusts the factory to map the raw reference to the right value. I want that mapping written down in the test helpers, where it is visible and cannot drift.

`ExpressionResolver` can be written as a lambda taking the raw string, so a helper in the existing `DivJson` utility class can return one directly. It strips the leading "@{" and the trailing "}" with `substring(2, raw.length() - 1)` and looks the name up in the map. If the key is missing it throws `IllegalStateException` naming the variable. I check with `containsKey` rather than testing for a null result, so a variable that is deliberately mapped to null still resolves. I could inline a lambda in each test, but one helper in `DivJson`, next to `CONTEXT` and `assertJson`, keeps all callers consistent.

The strict failure changes what `NONE` means. It becomes a resolver that throws on any variable, so any assertion that evaluates a `var(...)` against `NONE` now fails loudly instead of passing on an accidental value. The assertions that pass `NONE` for both sides compare constants. I expect constant expressions not to consult the resolver, but that still needs a look. The helper assumes every raw string has the "@{name}" shape that `var` probably produces. A bare or malformed string would be sliced wrongly, and I accept that for test-only code.

Beyond this class, the actions test switches to the helper and drops its now-unused `ExpressionResolver` import. `DivJson` gains imports for `ExpressionResolver` and `Map`. The entity test still names the `ExpressionResolver` type for `NONE` and `alphaZero`, so its import stays. The existing assertions already pin down the behaviour I care about. `visibilityAction(var("limit"), "shown")` is equivalent when "limit" is 1L and not when it is 2L. `DimensionValue` with `var("n")` resolved to 4L equals the DP constant. A transition set with `fade(var("a"))` matches when "a" is 0.0. The actions test still evaluates the name reference to "colors".